In GameFragment, the back-overlay click handler reads the static POP_BACK_STACK_INCLUSIVE flag through a FragmentManager instance returned by getFragmentManager(). This triggers a static-access-through-instance warning and obscures the intent. The flag should be referenced by its class, with behaviour unchanged: the handler still pops the whole back stack.

When the back overlay is clicked, the click handler sends message 10 to mActivityHandler. It then calls getFragmentManager().popBackStack(null, getFragmentManager().POP_BACK_STACK_INCLUSIVE). The comment there explains that a null name with the inclusive flag pops every entry. The second getFragmentManager() call is used only to reach a static constant. That is legal Java, but lint flags it, and it suggests the value depends on the instance, which it does not. This cleanup belongs with the other unused-variable and dead-assignment removals going on elsewhere.

I'll import android.support.v4.app.FragmentManager and write FragmentManager.POP_BACK_STACK_INCLUSIVE. That is the support-library class, which matches the FragmentActivity import already in the file, so it should be the same type that getFragmentManager() returns here. Probably worth confirming that BaseFragment extends the support Fragment. The compiled constant is identical, so behaviour does not change. No new test is needed beyond checking that the back overlay still clears the stack.